The hybrid-route test in RouteUtilTest depends on which tests ran before it. When an earlier test in the same process has already started Thanos, that Thanos keeps the installed-module record from the earlier test's app. The route test then sees stale state instead of the modules pulled from its own local update host. The test should behave the same no matter the run order, starting Thanos fresh just as the app's own start would.

At present the route test asks ThanosManager.getInstance() whether Thanos is already initialised. It calls CFThanosManager.init, and if Thanos had been started earlier it calls forceUpdate so the modules are pulled again from the update host now set in the system property. That works around the symptom but not the cause. ThanosManager is a process-wide singleton held in a static mInstance field, and it keeps the earlier app's installed-module record. A forced update runs against that leftover record rather than a fresh one, so the test still differs from a real app start. A clean start per test is simpler and closer to production.

In setUp I plan to reach the static mInstance through reflection, save its value, and set it to null. CFThanosManager.init will then build a new manager the way the app's start does, and the isInit/forceUpdate branch can go. tearDown must put the saved instance back, so later tests that count on the shared singleton are not changed. Both methods then need to throw Exception because of the reflection. setUp nulls the field before ARouter.init and HybridRoutes.register; I should still check that those calls do not create a manager early. The test should show that ThanosBridge.checkValid turns true for the station URL within its polling loop, in any test order.